When AddKetoneActivity is recreated, for example after rotation or after the process is restored, it creates and adds a fresh AddKetoneFragment every time. The fragment restored by the system stays as well, so duplicates pile up in the container. The activity should reuse the fragment that already exists. The same fix is wanted across the other single-fragment activities.

Right now `initView` always calls `AddKetoneFragment.newInstance()` and hands it to `FragmentUtil.add` under the tag "login_fragment". After recreation, the FragmentManager has probably already restored the earlier fragment, so a second one gets added on top. The presenter is then built against the new one, while the restored fragment likely ends up with no presenter. The cause is that nothing checks for a fragment that survived. I'll look it up with `findFragmentByTag("login_fragment")` and only create and add a new one when that lookup returns null. I'm not branching on `savedInstanceState` because the tag lookup checks directly for what is actually attached.

The presenter should still be constructed every time from whichever fragment is in use. The fragment doesn't retain its presenter across recreation, so skipping that step would leave it without one. The tag is odd for this screen, but the other activities share it, and keeping it means the lookup finds what earlier adds wrote. The same pattern goes into Profile, Login, Message, Plan and the rest. A test should recreate the activity and confirm the container holds exactly one fragment and that the fragment has a presenter.